In CarRaceScene, the per-car array of SpriteAnimator objects is called carLabels. These animators hold each car's body sprite: its frame is chosen from the heading, its position anchors the boost sprite, shadow and overlay, and its frame rectangle is used for tag-overlap tests. The name suggests they are text labels or name tags, and that is confusing because the scene also draws separate car tags. I want the field renamed so its name says it holds the car sprites, with the class comment to match. Behaviour must stay exactly the same.

Today CarRaceScene keeps three parallel arrays sized by carCount and filled in addCar order: cars, carLabels and carEffects. Each carLabels entry is a SpriteAnimator that addCar creates with loadSprite(s, instance, this.screen). placeCarLabel picks its frame from the projected heading. drawCarLabel reads its position and shifts it by the camera offset. The boost drawing anchors boostSprite at its position. The overlap check uses its frame offset, width and height to reject tag placements. drawCarTags, drawCarOverlay and the player-camera loop all read its position, and release() calls draw() on every entry.

Nothing in that list is a label in the sense of text. It is the car's body sprite. Meanwhile textBuilder and the extra animators in drawCarTags produce the real tags. The name carLabels invites a reader to mix the two up, especially in the overlap loop, where "label" rectangles are tested against a tag rectangle. The data is right; the name is misleading, and that is the whole problem.

I will rename the field to carSprites and update every place in this class that reads or writes it. That covers the declaration, the allocation in the constructor-like setup, release, addCar, placeCarLabel, drawCarLabel, the boost method, the overlap loop, drawCarTags, the player-camera loop, and drawCarOverlay. The class Javadoc lists the shared-index arrays, and the release() comment says every entry is dereferenced; both mention the field by name, so both change too. I could also rename the helper methods (placeCarLabel, drawCarLabel) and the scratch fields (labelPos, labelRect, labelCount). That would be more thorough, but it widens the change and touches names whose scope I have not fully checked here. labelCount in particular is the fill counter, not sprite-specific. I will keep this to the one field so the change is easy to review, and maybe handle the rest separately.

The field is public, so code elsewhere in the project may read carLabels directly. I still need to search the project for other references and update them, or the build will break. The same goes for any reflection or serialization that relies on the field name, which I probably will not find, but it is worth a quick look. Local variables named spriteAnimator and spriteAnimator2 already fit the new name and need no change.

None of the edge cases change behaviour. The overlap loop's null check on each entry stays as it is, as does the fact that release() dereferences every entry up to carCount without a null check. Array sizes and indexing by labelCount in addCar also stay the same.

Since this is a pure rename, the tests that matter are the ones that already cover the scene. The build must compile, and any existing scene tests must pass unchanged. If I want something explicit, a small test can add a car and check two things: that carSprites at that index is non-null, and that its position feeds into the boost and overlay drawing the same way as before. Mostly, though, a successful compile with no remaining references to the old name is the real check.